The broker login screen still reads and writes its shared app-wide state through the old globals holder, AppGlobals2, while other screens in the same flow now use GlobalState. Flags written on one side may not be seen on the other. Examples are whether an account is bound, which trade page to open, whether news is loaded, the web-view trade mode and margin trading. The login screen should use the same single shared state as the stock list, label manager and simulation screens. Login, cancel, trade-type switching and the new-shares purchase path should behave exactly as they do now.

Right now BrokerLoginActivity imports AppGlobals2 and uses it throughout. On login it sets the account type from isAssetSecurityTrade(), clears isNewsLoaded and puts modifyMobileFromLoginKey and tradeUriKey into the intent for ModifyMobileActivity. It sets isAccountBound before opening NewSharesPurchaseActivity, sizes the account popup from accountPopupWidth and resets pageIndex to 0 after setup. It toggles setWebViewEnabled from the trade-type radios and popup. When the actual-trade link is tapped, it clears isMarginTrading and calls mainActivity.selectBottomTab. The cancel branch sets isNewsLoaded back to true.

The neighbouring screens are StockListStateAdapter, LabelManagerActivity and SimulationChooseFragment. Between them they are moving to GlobalState for isAccountBound, pageIndex, isAdsShown, isRegistered and mainActivity. If this activity kept writing to AppGlobals2, the state would probably split into two stores. The simulated-login button would set pageIndex and isAccountBound in one place, and the trade screen might read them from another. The mainActivity reference used to switch bottom tabs would also have to be set in both. That is the real reason to move this file too. It is not cosmetic.

I will keep this a straight swap of the holder class at every use site and change nothing in the logic around them. A bridging alias that forwards AppGlobals2 to GlobalState is possible, but it would leave two names for one thing and invite the same drift later. Moving the callers is simpler and lets the compiler confirm that nothing still points at the old class. I am not touching any of the surrounding behaviour here. That includes the comment noting that the type comes from the global trade mode rather than the radio group, and the order that sets selectedBroker's account before saveCurrentAccount.

I still need to check that GlobalState exposes every member this file uses, with the same kinds and types. The list is isAssetSecurityTrade(), isNewsLoaded, modifyMobileFromLoginKey, tradeUriKey, isAccountBound, accountPopupWidth, pageIndex, setWebViewEnabled, isMarginTrading and mainActivity. The two intent keys matter most. ModifyMobileActivity reads those extras, so it must use the same constants, or at least identical string values, or the from-login flag and trade URI would silently go missing. accountPopupWidth must also be set by whoever initialised it before, or the popup width could change. Any other file that still refers to AppGlobals2 also needs to be found and moved, so that no writer is left behind.

For edge cases, mainActivity is dereferenced directly in the actual-trade click path. It is null-sensitive in the same way it was before, so the swap neither fixes nor worsens that. The restore logic that maps rb_normal_trades to false and anything else to true for the web-view flag must stay exactly as it is.

A test should pin down the observable effects through GlobalState. After a successful login with launchAction equal to ACTION_NEW_SHARES_PURCHASE, isAccountBound is true. The account type is "1" when asset-security trade is active and "0" otherwise. Selecting the normal radio disables the web-view flag and selecting asset-security enables it. pageIndex is 0 after the screen is set up. The cancel result leaves no trade account and sets isNewsLoaded to true. A value written here should also be readable from the stock list and simulation screens, which is the whole point of sharing one store.